The Wire message classes, starting with Subscriber, use an unclear byte-string type from package `a`: `f`, `f.b_3` and `h()`. The message constructors and the size calculations should use the standard Okio byte-string API that Wire expects. This keeps the code readable and matches the library's own signatures.

Subscriber's short constructor passes `f.b_3` as the unknown-fields default. The long constructor takes an `f unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()`. Judging from how they are used, `f` is a byte string, `b_3` is its empty instance and `h()` returns its length. Those names are unclear, so I am replacing them with `okio.ByteString`, `ByteString.EMPTY` and `size()`, which are the types Wire's `Message` is built around. I could keep the `a.f` import and alias the names, but that only hides the mismatch with Wire's signatures.

This is only a type and name swap. The adapter still adds up the FIXED64 size of IID and the unknown fields exactly as before. The same swap is needed in every sibling message: Caller, Callee, App, AddMemberToTalkingRoom, KickMemberFromTalkingRoom and others. Any code that still builds these messages with an `f` argument probably needs a look too. A test should check that a Subscriber built with the short constructor reports empty unknown fields. It should also check that `encodedSize` equals the byte length `encode` actually writes, both with and without unknown fields.